The application class wires up crash recovery, logging and process restarts through names that say nothing: logger classes such as c_2, j_2 and l_2, builder calls like k(), e(false) and a(), and ProcessPhoenix.b and .c. The pull-to-refresh layout is also imported from the older com.scwang.smartrefresh package. Nobody can tell from reading what each call does, and the code cannot be checked against the libraries' documented APIs. The startup code should use the libraries' own public names, including the com.scwang.smart.refresh package, and keep exactly the same behaviour.

Today onCreate first asks ProcessPhoenix.b(applicationContext) and returns early if it is true. initCrash registers a callback through CrashHandler.setUncaughtCallback that calls ProcessPhoenix.c to restart the app. initLogger builds a formatting strategy with l_2.k() and the chained calls e(false), c(2), d(7) and f(tag), ending in a(). It then builds a second strategy with c_2.c().e(tag).a() and adds both adapters through j_2.a. From the inline comments I can tell which argument is which: thread info is off, the method count is 2, the method offset is 7, and the tag is the app name. None of that shows in the names.

The readable equivalents map one to one. The PrettyFormatStrategy builder has showThreadInfo, methodCount, methodOffset, tag and build. The CSV strategy comes from CsvFormatStrategy.newBuilder().tag().build(). Logger.addLogAdapter takes the place of j_2.a. On the Phoenix side, isPhoenixProcess replaces b and triggerRebirth replaces c. I want a straight rename and not a rewrite of the logging setup, because the point is readability with no change in behaviour. So I keep the same arguments and the same order of calls. Both adapters still override their loggability check to return false, which means no log line is printed. That matches how things work now, and I am not changing it in this pass.

This file cannot be renamed on its own. PrettyLogAdapter and SimpleLogAdapter have to extend AndroidLogAdapter and DiskLogAdapter and override isLoggable, or the constructor calls here will not type-check. The project's CrashHandler probably needs its entry point renamed to install, so that will need a look. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. That move reaches the data-binding classes, the MaterialHeaderFactory (now DefaultRefreshHeaderCreator with createRefreshHeader), and the fragments and activities that implement OnRefreshLoadMoreListener with onRefresh and onLoadMore. Their RefreshLayout parameter becomes non-null. Layout XML that names the old package probably needs updating too.

There is one edge case. The early return in onCreate for the Phoenix process has to keep its exact meaning, because a wrong mapping would skip setup in the main process or run it twice. The restart callback likewise has to stay bound to this@MyApp.

A test should check three things. On a normal launch the full setup runs and isPhoenixProcess is false. A forced uncaught exception brings the app back up through the restart path. Logger calls with both adapters registered still produce no output. A build with the old smartrefresh package gone confirms that nothing still references it.